The ellipse intersection test in AbstractEllipse gives wrong answers for some path shapes. A path that crosses the ellipse can be reported as not intersecting, and the reverse can also happen. This occurs after a vertical or horizontal segment, or when only the second root of a line crossing falls on the segment. Intersection results should be correct for every segment of the path.

The method walks the path segment by segment, keeping x1/y1 as the start of the current segment. Vertical and horizontal segments are special-cased. Each checks a single point with contains and then does `continue`, but it never moves x1/y1 to x2/y2 first. Every segment after that one is then tested from a stale start point. In the general case the second quadratic root is found correctly as rootX2, but its y value is computed from rootX, so the (rootX2, rootY2) pair handed to lineContains is not a point on the line.

The fix is to set x1 = x2 and y1 = y2 before each early `continue`, so both special branches update the start point the same way the normal path does. rootY2 should use rootX2. I want to keep the existing structure and not rework the loop, because the only defects are the missing bookkeeping and the wrong x value in rootY2. Tests should cover a path that goes vertical and then diagonal through the ellipse, the same with a horizontal segment first, and a diagonal segment where only the second root lies within the segment's bounds.